The DAO implementations built on GenericDAO, CxpOpCodeDaoImpl among them, still cast the results of findById and of query lists to the entity type, even though those calls already return the right type. The redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In CxpOpCodeDaoImpl, findCxpOpCodeById wraps super.findById(appContext, CxpOpCode.class, id) in a (CxpOpCode) cast. findCxpOpCodeByCode casts list.iterator().next() the same way. GenericDAO.findById probably infers its return type from the Class argument, and the list in findCxpOpCodeByCode is probably typed as a list of CxpOpCode, so both casts are redundant. Removing them leaves what each method returns unchanged. The empty or null list still returns null before the iterator is touched.

The same pattern appears in many sibling DAOs: UomDaoImpl, ItemReasonCodeDaoImpl, HaulageTypeDaoImpl, AircraftTypeMasterDaoImpl, UnitMasterDaoImpl's Object[] list access, and the needless AppContext cast in MealTypeDaoImpl. I clean them all together rather than suppress warnings. Before I drop each cast I still need to confirm that the list declarations and GenericDAO's signatures are really generic, because otherwise the code stops compiling. Compilation plus the existing lookup tests should be enough; nothing new needs pinning.